The repository factories, including ExternalServiceRepository_Factory, implement and accept an oddly named local interface, Provider3, from a package called unnamed, rather than the standard javax.inject provider type. They should use javax.inject.Provider so they fit ordinary dependency-injection wiring.

Right now ExternalServiceRepository_Factory implements Provider3 from the unnamed package. Its field, its constructor and its static create all take a Provider3 as well. get() calls localDataSourceProvider.get(), casts the result to ExternalServiceLocalDataSource and passes it to newInstance. The name Provider3 is unclear and it is not the standard contract. Other code that expects javax.inject.Provider probably cannot pass these factories around, or hand them in, without adapting them. The other repository factories (Faq, Card, AccountConfig, AppRatingCount, RssEntry, OriginDevice, AuthData) have the same problem, so I'm switching all of them together rather than wrapping each one.

The fix is to swap the import and every Provider3 type reference for the raw javax.inject.Provider. I keep the raw type and the existing casts in get() so behavior stays identical, and each get() still builds a fresh repository. I still need to check that callers of create() now pass javax.inject.Provider instances, and whether Provider3 is used anywhere else before it can go. A test should confirm that create() with a stub provider returns a factory whose get() yields a repository backed by that data source, and that separate calls give separate instances.